Every ad show path in AdConfig (full-screen, banner, native and audio) repeats the same steps. It looks up the preloaded loader for an ad type key, and if none exists it reports a show failure with code 999999 and stops. The four copies already differ: each one uses its own message text. Future changes to this fallback could easily miss one of them. I want the "no loader configured" handling to exist in one place, so all ad types behave identically. They should report the failure with the same code and a single message, "no ad configured".

Today showFullScreenAd, showBannerAd, showNativeAd's body and showAudioAd each read mLoaderMap[key]. If the result is null, each builds an AdEventListener for that key, calls onShowFailed(999999, message, key) and returns. The messages are "no ad configured", "no banner configured", "no native ad configured" and "no audio ad configured". Otherwise each calls loader.showAd(key). The full-screen path also shows a loading dialog when the loader isn't ready. The audio path first positions its AdUnitHolder. The null-handling is the same in all four apart from the text.

I'll add a small private helper, configuredLoader(key). It does the lookup, fires the failure callback when the loader is missing, and returns the loader or null. Callers that only need showAd can chain with the safe-call operator. Full-screen and audio need extra steps before showing, so they use the elvis form with return. I prefer this to a helper that also calls showAd, because that couldn't handle the loading dialog or the audio positioning. A higher-order wrapper taking a lambda would be heavier than the problem needs.

There is one visible behaviour change: banner, native and audio failures now all carry "no ad configured". Anything that inspects that message text probably needs a look. The state flags set before the lookup in showBannerAd and the native method stay as they are. So a missing loader still leaves mIsBannerNeedShow, mAdmobBannerNeedShow and mIsNeedShowNative set, as before. A test should pin down these cases. Each show entry point with no loader for its key fires onShowFailed exactly once, with 999999, "no ad configured" and the right key, and makes no showAd call. With a loader present, showAd runs once with that key. For full-screen, the loading dialog appears only when isReady is false.